The bind-account screen and the login screen each carry their own copy of the check that user name and password are both entered, along with the toast naming whichever is missing. This duplication lets the two screens drift apart. Both should share one check, so they keep identical behaviour and messages.

Today BindAccountFragment reads edit_input_user_name and edit_input_pwd and tests both with TextUtils.isEmpty. If either is empty, it calls HintHelper.showToast with "lksdk_account_cannot_empty" when the user name is empty, otherwise "lksdk_password_cannot_empty", and then returns before calling request. LoginFragment has the same block almost word for word. Both classes extend BaseFragment, so I'll move the test and the toast into a protected helper there that returns whether both fields are filled.

The message choice must stay the same. When both fields are empty, the account message wins, because the user name is checked first. The helper returns false in exactly the cases the old condition was true. Each fragment keeps its own early return. BindAccountFragment no longer needs its TextUtils import, and BaseFragment needs TextUtils and HintHelper imports. A test should check four cases: neither call reaches request when a field is empty, the right key is shown for each missing field, the account key is shown when both are empty, and request proceeds when both are filled.